When a pull-to-refresh on a list screen finds no rows any more, the old rows stay on screen. This happens on the fans list, the coupon lists and the bills of an empty month. The list should empty, so the screen never shows fans, coupons or bills that no longer exist.

The fans test in InviteAndFansTest pages through twelve distinct fans and then stops. Nothing in it checks what a later refresh does once the server has nothing to return. I can make that case from the test side. I take my own uid from the held WalletTest.ME. Then I find every entry in the shop's "members" whose "ref" equals it and set that ref to 0 with ReflectionHelpers, so the fans have moved elsewhere. After that I pull the list with the new Mine.pull helper, which finds the enclosing SwipeRefreshLayout and fires its listener the way a user's pull would. Then I wait until Mine.rows(fans) is empty.

An empty first page has to replace the adapter's data, not be appended to it or ignored. That fix probably lives in the shared list-loading code, which still needs a look. The same rule gets pinned in DividendsTest for coupons and in WalletTest for a month with no flows.